After the user accepts the privacy prompt and the ad SDK starts, the app still never learns when it goes to the foreground or background. The main business service's foreground and background hooks are never called. Foreground-time bookkeeping, and anything else that depends on those transitions, stays idle. Once consent is given and the ad service is initialised, every move to the foreground or background should reach the main business service. This should happen once per application, even if initialisation runs more than once.

Right now `AdService.init` only runs `preInit` and sets `initialized`. Nothing registers activity lifecycle callbacks. The `ActivityLifecycleTracker` already posts an `AppStateEvent`, 1 for foreground and 2 for background, but it is never attached and nobody listens. So the provider's `onAppForeground`/`onAppBackground` are never called. `init` is the right place because it is the post-consent start. I put the registration after `preInit`, since the tracker takes `AppSdk.getAppConfig()`, which `preInit` probably fills. Registering in the Application's own startup would attach the tracker before the user has agreed, so I avoid that.

`init` can be called again, and probably also through `ExtraAdService`. So I keep the tracked `Application` in a companion field shared by all instances, and I only register the tracker when the application differs from the one already tracked. A duplicate tracker would double every event. For delivery I use a singleton `AppStateForwarder` object subscribed to EventBus, guarded by `isRegistered`. That is simpler than wiring a callback into the tracker, because the tracker already speaks EventBus. The forwarder maps state 1 and state 2 to the provider calls and ignores any other value. What else the tracker does on resume, such as the daily user-config refresh or the check-item reporting, still needs a look to confirm it suits running only after consent.

A Robolectric test should start the splash screen, set the consent flag, call `init`, and then launch `MainActivity`. It should assert that the tracker's current activity is that `MainActivity` and that the foreground time stored by the business service is at least the test's start time. It should then pause and stop the activity and check that subscribers saw exactly 1 then 2.